The onboarding screen and its related lambdas and suspend blocks use project-local types for the coroutine scope and for the "no result" value. These are app.coroutines.scope.Scope and app.lang.Companion.INSTANCE. The standard kotlinx.coroutines.CoroutineScope and kotlin.Unit are what the rest of the coroutine machinery expects. The onboarding code should hold and pass the standard coroutine scope type and return the standard Unit value. That keeps it consistent and interoperable with code that launches coroutines or invokes these functions, and avoids the casts failing.

Today OnboardingScreen stores a field of type Scope, takes a Scope in its constructor, and copies it into a local Scope in its invoke body. Its invoke body returns Companion.INSTANCE as the result of a Function3. The scope is handed on to other pieces of the onboarding flow: LaunchAction holds it in a Scope field, while ActionLambda and ContentLambda2 cast it. Suspend lambdas such as TermsStateSuspend and CheckAndRunSuspend cast their receiver to Scope in invoke before calling create. Those also return Companion.INSTANCE. Helpers.launch and the create calls probably work in terms of the standard coroutine scope, so a mismatched local type is at best a source of confusion and at worst a ClassCastException at a cast site.

The fix is to switch the imports in every one of these files at once. Scope becomes kotlinx.coroutines.CoroutineScope and Companion becomes kotlin.Unit. The field, the constructor parameter, locals and casts move with them. I keep the constructor's argument order and the field names unchanged so callers only see a type change. I do this as one consistent sweep rather than adapting between the two types at boundaries. A partial change would leave casts like (Scope) scope in ContentLambda2 or ActionLambda failing against a CoroutineScope produced upstream.

Whoever constructs OnboardingScreen, and Helpers.onboardingContent, must also agree on CoroutineScope. That needs a look alongside the other files changing here. ParcelReader.scopeOf stays imported in OnboardingScreen and still needs a look to confirm its return type matches. A test should render the onboarding screen and trigger each LaunchAction variant and the selection action. It should check that coroutines launch in the supplied scope without cast errors and that each invoke returns Unit.INSTANCE.